Clicking an item in a text context menu should run that item's action, but right now the click has nothing to execute. The shared action class throws for that kind because it has no body for it. Menu items need to act on the open menu session when tapped.

OutboxLambda is a Function0 over two captured values, and its byte kind chooses what invoke does. Kind 1 retries an outbox entry, 2 puts an entry into the discard-confirm dialog's state, 8 stores a builder's result, and 11 builds the background node's outline. Any other kind reaches the default branch and throws IllegalStateException saying the kind has no body. The text context menu probably builds its item click callbacks through this class with kind 26, so a click fails instead of running the item's action.

I want to add case 26 and not write a separate lambda class, because the class already exists to share small two-value closures. In that case first is cast to TextMenuItem, its onClick is invoked with second as the menu's session, and Unit is returned. The class doc comment needs to list kind 26 as well. The cast relies on every construction site passing a TextMenuItem first, and I still need to check those sites. A test should confirm that invoking kind 26 calls onClick exactly once with the captured session, and that unknown kinds still throw.